The player-facing tests still call the main menu (screen 5) the "board-select menu", which no longer matches what that screen is called in the game code. The test names and the class comment should describe it as the main menu, so test intent reads correctly and matches the renamed screens.

The game canvas is getting screen-drawing methods renamed to match what each screen really shows. Screen 5, where every test in this class starts and ends, was drawn by drawBoardSelect and is becoming drawMainMenu, while the name drawBoardSelect moves to screen 14. If GameJobsTest keeps a_startReachesBoardSelectMenu and z_backOnBoardSelectEndsAndSaves, its names would point at the wrong screen, so I rename both methods and the class Javadoc to say "main menu". The test bodies don't change. Key presses and waits stay as they are.

The names have to keep their a_ and z_ prefixes, because the class runs in NAME_ASCENDING order and the first and last methods bracket the shared MIDlet session. TwoPhonesTest calls a_startReachesBoardSelectMenu directly, so it needs the new name too, or compilation breaks. The start2 to start rename in khetMIDlet is part of the same naming pass.